The reporting helper that sends an event with a single key/value pair has a vague name. It reads like a general "event with parameters" call. Developers want a name that says it attaches exactly one property, and every caller, including the calendar day taps, should use it. Reported data must not change.

In this calendar module, tapping a day calls CBossReporter.reportEventWithParam. In month mode it first switches the view with calendarView.toWeek() and reports "invCalendar_month_clk". Otherwise it reports "invCalendar_week_clk". Both pass the key "event" and the value "1" or "0", depending on whether eventPoints contains clickDay. Each call sends one event id, one key and one value. The name "WithParam" hides that limit, and probably sits awkwardly beside any multi-property reporting calls. I want callers to use reportSingleProperty, which says what the call does.

I'm renaming rather than adding a second name for the same operation, because two spellings would drift apart. Whether a temporary alias should remain still needs a look. The rename has to reach every call site: display settings, live square, stock edit, market blocks, trade login, the graph views and more. Call sites should change only the method name, keeping the event ids, keys and values as they are, including the branch conditions. A test should confirm that the month and week taps still send the same event id, the key "event" and the containsKey-derived value.